Every activity that extends HiltBaseActivity gets the coub feed's assisted view-model factory as its default factory. Other screens cannot get their ordinary Hilt-injected view models. The base activity should use Hilt's normal factory again. The coub feed screen should still get its view model built from the intent's arguments.

Right now getDefaultViewModelProviderFactory in HiltBaseActivity ignores Hilt's factory. The Hilt call, com.bumptech.glide.d_2.x over the super factory, sits commented out, and the method returns whatever app.state.ProviderLambda(22, this) produces, cast to ViewModelProvider.Factory. The comment says case 22 is the activity component's assisted factory for the coub feed's view model. That fix was made for ZalveLixActivity, but putting it in the base class pushes it onto every subclass. Any other screen's Hilt view model probably fails or gets built wrongly.

I want to restore the d_2.x return in the base and move the special factory to the one place that needs it. In ZalveLixActivity I pass the ProviderLambda(22, this) factory straight to viewModels<CoubPlayerViewModel>. That is narrower than keeping a per-class check in the base. Other subclasses that came to depend on the override still need a look. A test should check that a second Hilt activity resolves its injected view model, and that ZalveLixActivity still gets a CoubPlayerViewModel with its intent arguments.